The protobuf message classes in com.evledor.dzb.protobuf, such as Request, import Message, ProtoField and the Datatype/Label constants from the com.squareup.wire2 package. They should use the standard com.squareup.wire package instead, so that they build against the Wire runtime the project actually ships with.

Right now Request extends com.squareup.wire2.Message. It statically imports BOOL, BYTES, ENUM, INT32, INT64, STRING and UINT32 from Message.Datatype and REQUIRED from Message.Label, all under the wire2 package. The field annotations and builder code use only these names, and the class names and the constant names are the same under com.squareup.wire. So the fix is to change the package prefix on every import and leave the class bodies alone. I'm not adding an adapter or a shim around wire2. The API surface each message uses is identical, so a shim would only add indirection.

This is not limited to Request. Every sibling message in the package carries wire2 imports and needs the same edit. I still need to check the build dependency and any other packages that reference wire2, so that nothing is left pointing at the old package. A test should round-trip a Request through encode and decode and check that build() still rejects missing required fields.